The drawing code in GameView's render loop is cluttered. A local Bitmap `bm` gets assigned the current object's bitmap before nearly every draw call: reload, targets, static missiles, missiles, planes, helis, bombs, heli bombs, the tank and explosions. It is never read afterwards. It adds noise to a busy method, invites confusion about whether something depends on it, and may trigger unused-variable warnings. Please clean this up so the render section only does what it needs to. What is drawn on screen, and in what order, must stay exactly the same.

In the render section, the code declares `Bitmap bm = reload.bitmap` and then draws `reload.bitmap` directly anyway. After that, every draw loop reassigns `bm` from the current item's `bitmap` field before calling that item's `draw(canvas)`. This happens for targets, staticMissiles, missiles, planes, helis, bombs, heliBombs, the tank and the newest explosion. Nothing in the lines I'm editing ever reads `bm`. The draw calls take only the canvas, and the reload button draw uses `reload.bitmap` itself. So each assignment is a dead store that just reads a field. Before deleting the declaration I still need to check that nothing further down the method, past the explosion block, reads `bm`. If something does, the compiler will flag it.

The simplest correct fix is to delete the declaration and every assignment. One alternative would be to keep `bm` and pass it to `canvas.drawBitmap` in place of the `draw` methods. I won't do that, because the objects' own `draw` methods may handle position or other state. Reading the `bitmap` fields has no side effects, so removing those reads changes no behaviour.

A few spots need care. For bombs and heli bombs, the assignment is followed by a blank line inside the loop body, and leaving that blank line is harmless. The explosion block still computes `i = explosions.size()-1` and uses `explosions.get(i)` for drawing and removal. Only the dead read goes, so the index logic and the `displayTime` check stay as they are. The early return when `message` is non-null comes before all of this and is untouched. The loops keep their cached size variables (`x`, `i`) as they are.

There is no new behaviour to test. The check is that the project compiles, which confirms `bm` has no other readers, and that a frame still draws reload, targets, static missiles, missiles, planes, helis, bombs, heli bombs, the tank and explosions in the same order. A quick visual check during play, including an explosion sequence, should be enough.